The lambda classes check their captured values through calls like j30.h, j30.e and j30.r, whose names give no hint of what they check or throw. Readers of RefreshPackagesTask and the other callables and click listeners should see plainly that these are null checks, with no change in behavior.

In RefreshPackagesTask.call the captured repository, packageList and list are passed to j30.h with the names "this$0", "$packageList" and "$list" before the three deletes run. The name j30.h says nothing about what happens. The same call pattern, along with j30.e and j30.r, runs through the click listeners and runnables in this package, and some files already use Intrinsics.h. I want each check to name what it does. Intrinsics.checkNotNullParameter does, so I import kotlin.jvm.internal.Intrinsics and keep the argument strings exactly as they are, since they probably appear in any exception message.

I am not keeping a local wrapper around j30. That would still hide the meaning and add one more name to chase. The order of the checks and the delete sequence stay the same. Other files need the matching swaps: j30.e becomes checkNotNull and j30.r becomes throwUninitializedPropertyAccessException. Whether j30 has any callers left still needs a look. A test should pin down that a null repository or list fails before any delete runs, and that non-null inputs still delete from the app, item and widget tables.